The tab styling in LoonaMediaActivity passes bare integers 1 and 0 to Typeface.defaultFromStyle for the selected and unselected states. That hides whether a tab is bold or normal. The style choice should read plainly in the code, in line with the wider cleanup of magic numbers across the app's activities.

When a tab in LoonaMediaActivity is selected, the code sets the select background and calls ViewLayoutUtils.setTypeface with Typeface.defaultFromStyle(1). Otherwise it sets color_692E03, the nor background and defaultFromStyle(0). Those integers are the framework's style values for bold and normal, so behaviour is correct. The problem is readability: someone scanning the selection branch has to remember what 1 means. I'll swap them for Typeface.BOLD and Typeface.NORMAL. They resolve to the same values, so the rendered tabs should not change.

This matches the other edits in the same sweep, where SDK numbers become Build.VERSION_CODES names and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Nothing else in this file needs touching. Since the values are identical, a test adds little. A quick visual check that the selected tab is still bold and the others normal is enough.